The database accessor that fetches the todo settings for a given todo type is named as though it returns a list, but it returns a single TodoSetting or null. The misleading name confuses callers, so it should be renamed to describe what it returns.

Database.getTodoSettingList(int todoType) queries the todo setting table for rows matching the type and hands back one TodoSetting. Every presenter caller treats the result as a single object that may be null. Two presenters do this: they check for null, then read fields such as showBudget or build an adapter. The "List" suffix is just wrong. It sits next to real list accessors like getTodoList and getBudgetList, which makes it easy to expect a collection. I am renaming it to getTodoSetting instead of making it return a list, because callers want exactly one setting per type and wrapping it would only add unwrapping noise.

Nothing about behaviour changes, including the null return when no setting exists. So the work is updating every call site: the presenters and the constant test that asserts "Due" as the date title for type 3. I still need to search for any other references. The existing test should keep pinning that value through the new name.